The lookup tables and timer task in the scan-kit support code carry opaque names like Ec and Ta. Readers of DeviceInfoCollector and the reporting timer cannot tell what they hold or do. Give them descriptive names so the code reads clearly, with no change in behaviour.

DeviceInfoCollector holds two static SparseArray<String> tables. labels already uses the readable ScanTypeNameMap. descriptions is built from a class called Ec. That class is a SparseArray<String> whose constructor puts entries keyed by HmsScan form constants such as ARTICLE_NUMBER_FORM and EMAIL_CONTENT_FORM, so it maps scan forms to names. I rename it ScanFormNameMap so it pairs with ScanTypeNameMap, and update the import and the constructor call in DeviceInfoCollector. Alongside that, Ta is the TimerTask that Na schedules every 5000 ms for each key, and it gets a name that says what it is for.

This is a pure rename. Contents, keys and schedule timing stay the same. I still need to search for any other references to Ec or Ta, including reflection or string lookups, before relying on the compiler alone. A test should confirm that descriptions still resolves the same HmsScan form keys as before.